The key lambda class used by the song list screens has an opaque name, `a1_2`. This makes it hard to tell what each `items(...)` call passes as its key builder. It should get a descriptive name so that readers of the list code see its purpose at a glance.

Right now `SongListScreen` builds its lazy list with `new a1_2(13, songKey, songs)`. `SongListContent` and `SongListBuilder` do the same with kinds 9 and 5. The class doc already says what it is: the key lambda of `items(list, key)`, giving the key of the item at an index, with kind 13 being itemsIndexed's variant that also gets the index. The name says none of that. I'm renaming the class to `ItemKeyLambda`. That matches the doc and sits well next to `ListItemGetter`, which the same call sites use. I'm not adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename. The constructor arguments (kind, key, items) stay the same, and so do the count, key and content wiring to `listScope.n`. Every reference has to move together, including imports and fully qualified uses like `a1.a1_2`. Other call sites probably exist, so a project-wide search for the old name is needed. Compiling the project is enough of a check; behaviour tests on list keys should pass unchanged.